The settings screen's manual update check no longer matches how the update response is shaped. When the server offers a forced or optional upgrade, the screen should still start the upgrade, show the red dot and store the offered version.

Today the settings screen branches on versionResult.upgradeType and reads downloadUrl and version. The update result it works with now exposes its fields as upgrade_type, DownloadURL and Version, which are the names the new update checker uses. So this block has to follow those names or it stops compiling against the shared type. The 101/102 handling stays as it is. 101 starts a forced upgrade and 102 an optional one; both show checkRedPoint and save the version through AppPreferences. I'm renaming the accessors rather than adding camelCase aliases on the result type. Aliases would leave two spellings of every field, and the other callers already use the new ones.

The edge cases stay the same: a null DownloadURL skips the upgrade but still shows the dot and saves the version. A null result still opens the version dialog. Other readers of the old names probably need a look. A test should feed 101 and 102 responses and check the forced flag, the dot and the stored version.